FunctionPredicate routes its and, negate and or methods through a desugaring helper class from the j$ package rather than the standard Predicate interface. That ties the source to an extra dependency, which makes it fragile to build. It should compile against plain java.util.function.Predicate and behave the same.

FunctionPredicate implements java.util.function.Predicate, but its and, negate and or methods delegate to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. That class comes from outside the standard library, so the file only compiles when that helper is on the classpath, even though Predicate already provides default implementations of all three. The class comment says these methods reuse the library defaults, and calling Predicate.super.and, Predicate.super.negate and Predicate.super.or expresses that directly. It also lets me drop the j$ import. The other option is to delete the overrides and inherit the defaults. I keep them instead, because they document the intent and keep the class shape unchanged.

The behaviour should stay the same. and and or still combine this with the argument, and a null argument probably throws just as it does in the default methods. A test should check that and, or and negate on a FunctionPredicate built from a Kotlin Function1 give the expected truth values. It should also check that the file compiles without the j$ classes.